Coming back from the payment page makes the main screen download notices, just as if the app had been reopened. That download should be skipped, as it already is after the QR scanner or the info screen. Reopening a purchase should also not lose or repeat a payment.

Today ActivityMain keeps a private one-shot flag, newActivityLaunched. When it is set, onResume clears it and skips the notice download that Globals.avisos would otherwise start. The comment says the QR scanner and info screen paths use it. The payment page is different: FragmentTicketsComprar opens it with startActivityForResult, and nothing can set the flag from there. So on return, onResume downloads notices at the same moment onActivityResult starts checking the payment and calls descargando(true). The two probably overlap.

I'm making the field package-private so the fragment can set it on Globals.activityMain just before it starts ActivityWeb. This assumes both classes share a package, which I still need to confirm. A setter would also work, but plain field access is the least intrusive. The fragment changes with it. Its payment check becomes a separate method. A purchase that is already paid downloads its tickets instead of being charged again. A purchase with an idPago that was never checked asks the gateway first. Tests should pin down four things: returning from payment skips the notice download once, a later resume downloads again, a paid purchase goes straight to tickets, and an unchecked payment is verified when the purchase is reopened.